The course list adapter breaks against the reworked shared recycler adapter base class. It still overrides a binding hook, onBindItem, that the base no longer calls. It reads items through a raw, untyped field and casts each one to CourseInfo, and it relies on a stored context to format the study count. The adapter should compile and bind course rows correctly again, with type-safe access to its data, so that screens such as the micro-course list keep working.

Today CourseLinearAdapter extends the raw BaseRecyclerAdapter. It overrides onBindItem only to cast the holder to CourseLinearViewHolder and forward to its own bindItem. That method then pulls the course out of `items` with an explicit cast and calls `context.getString` for the study_count_desc text. The sibling adapters are moving to a base where bindItem is the hook and dataList holds the data. The old override and field names probably no longer line up with that base.

The base appears to accept type parameters here. So rather than copy the casting shim the other adapters keep, I declare the adapter as BaseRecyclerAdapter<CourseInfo, CourseLinearViewHolder>. That lets me drop the onBindItem forwarder, mark bindItem as an @Override, and read dataList.get(position) without a cast. The base's exact generic signature for bindItem still needs a look to confirm it matches. For the string, I take the context from holder.itemView.getContext() so I do not depend on a context field. The empty-course branch that shows tipText should behave as before.

A test should bind a list holding one normal course and one empty course. It should check that the tip text appears only for the empty one, and that the count text matches the formatted study_count_desc resource.